The view lookups in the Recharge screen's setup, and the same pattern in the settings screen and several dialogs, cast every `findViewById` result to its concrete widget type, such as `(ImageView)`, `(RelativeLayout)`, `(TextView)`, `(AdView)`, `(CameraSourcePreview)`, `(CarouselPicker)` and `(BallView)`. These casts are redundant and add noise to long blocks of setup code, and they show up as lint/IDE warnings. The wanted outcome is that these lookups read cleanly without the redundant casts. Behaviour, the views bound to each field, and the IDs used must stay exactly as they are.

Right now the Recharge setup binds about twenty views: the ad view, camera preview, flash/help/manual/close buttons, the ball loading view, the single/multi mode layouts, the switch container, the scan labels, the scanner frame, the four color dots and later the `CarouselPicker`. Each one is written as `(Type) findViewById(R.id.x)`. The casts come from the era when `findViewById` returned a plain `View`. I expect the framework and support-library versions this project compiles against to declare it generically as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the explicit cast is redundant. I should confirm that against the compile SDK and the base class `h`, whose name doesn't say what it is.

I'll drop the casts and keep the assignments. The fields are already declared with their concrete types, and `carouselPicker` is declared as `CarouselPicker`, so inference has a target everywhere. I could switch to view binding, or add a helper that looks up a view and checks its type. That would touch layouts and build configuration, though, and it goes well past what's wanted, which is a pure cleanup. The same mechanical edit belongs in `Settings`, where `toolbar.findViewById` also gets generic inference because `View.findViewById` is generic on the same API level. It also belongs in `CheckBalanceDialog`, `ResultDialog` and `ShortcutSetupDialog`, where `Dialog.findViewById` should be generic too; that still needs a check. Other files with the same pattern should get the same treatment.

Runtime behaviour is unchanged. An unchecked generic return still gets a checkcast emitted at the assignment site, so a layout whose view type doesn't match the field still throws `ClassCastException`, just as before. A missing ID still yields null and fails at first use, such as `flashButton.setOnClickListener`. I'm not changing any of that. One spot needs care: anywhere the result is used without a typed target, for example passed straight into an overloaded method or chained, inference would pick `View`. Those places need to keep a cast or get a typed local. Every line in this file assigns to a typed variable, so none of them is affected.

There's no behaviour to assert beyond what already exists. The check that matters is that the module still compiles with no new unchecked warnings. A smoke test that launches the Recharge screen and the Settings screen and opens each dialog should confirm that every view still binds and that the click listeners attach without an exception.